Form requests to the server and the photo upload each open and configure their own HTTP connection: timeouts, POST method, content type and writing the body. The two copies have already drifted apart. Form calls give up reading after 15 seconds, while the upload waits 30. The upload also depends on a reading helper that expects a connection someone else opened. I want a single place that sends a POST body and returns the reply, so both callers behave the same and any future change to connection settings is made once.

Right now the form-posting method in Webservice URL-encodes the name/value pairs. It then opens an HttpURLConnection itself, with a 15000 ms connect and read timeout, and writes the bytes. Last, it hands the connection to the static `read`, which returns "" for any status other than HTTP_OK and otherwise collects the body as UTF-8. UploadTask repeats the whole setup with a multipart content type and a 30000 ms read timeout, streams the boundary header, the file bytes and the closing boundary, and then calls `Webservice.read`. The duplication is the problem, and so is the split: `read` only makes sense after a caller has set up the connection correctly.

I'll replace `read` with a static method that takes the URL, the content type and the body as a byte array, and does everything from opening the connection to reading the reply. I considered keeping a "configure connection" helper and letting callers write their own streams. That would still leave two write paths, though, and UploadTask already loads the whole file with `Files.readAllBytes`. Building the multipart body in a ByteArrayOutputStream and passing `toByteArray()` costs only an extra in-memory copy. The "http" prefix check against `G.host` stays in the form method, and UploadTask keeps passing `G.host + "upload"`.

One behaviour change is deliberate. Form requests now get the 30000 ms read timeout the upload used, and connect stays at 15000. The non-200 → "" rule and the catch-and-return-"" in both callers stay the same. UploadTask loses its HttpURLConnection, URL and OutputStream imports, and Webservice needs IOException. A test should check three things: the form call still sends the urlencoded content type and body, the upload sends the exact multipart framing, and an error status still yields "".